The system center screen takes the signed-in user's token from two places: account verification sends a uuid held on the app-exit helper, while logout sends the token from the session store. The two can disagree. Both requests should use the current user's one token, and the verified account should be kept with the rest of the user's state.

Today the account-verification dialog puts AppGlobals.AppExitHelper.uuid into the "uuid" parameter of verifyAccount. On success, handleVerification stores the VerificationBean in AppGlobals.AppExitHelper.verificationBean and then starts InformationEditorActivity. verifyAndLogout calls apiService.tvLogout with SessionStore.token. So the exit helper, whose job is leaving the app, also carries account data. The same user's identity is read from two statics that nothing keeps in step. If one is stale or null, verification or logout goes out with the wrong value.

I'll read the token from AppGlobals.app.userToken for both verification and logout, and store the bean in AppGlobals.app.session. I'll also drop uuid and verificationBean from AppExitHelper, so no screen can go back to reading them. This is one source rather than a sync step between the old fields. Whatever reads those fields, InformationEditorActivity above all, needs a look and must move to the new state. The compiler will flag any reader I miss. Logout still ends the session whatever the server answers.

Tests should pin down three things: the "uuid" sent on verification equals the saved token, tvLogout carries that same token, and the editor finds the verified bean.